The repository's cached lookups, which fetch a record by key, tag, code or name, still use the old read API on the shared `CacheStore.rxStore`. The consumers that write to the cache have moved to a different store API, so these reads no longer match and probably do not compile. Reads should follow the same API. Each lookup should still emit an empty `KvRecord` when nothing is cached.

The four fetch functions in `QueryRepository` (`fetchByKey`, `fetchByTag`, `fetchByCode`, `fetchByName`) each build a prefixed key from a decoder call plus the argument. They call `get` on `CacheStore.rxStore`, fall back to `KvRecord("")` through `defaultIfEmpty`, and convert to an Observable. The consumers now write with `putObject` and subscribe with `onSuccess` instead of `onComplete`, which suggests the rx store wrapper changed to a different API surface. The matching read call is `getEntry`. I'm swapping only the method name and keeping the prefix expressions, the empty-record default and `toObservable()` as they are, so the call sites keep their shape.

I could add a `get` shim on the store instead, but that hides the migration and the writers have already moved. The prefix codes (154, 165, 182, 221) have to stay exactly as they are, or the reads won't line up with what the consumers store. The writers use other codes, so it is probably worth confirming separately how each prefix pairs with its writer. I should also check that `getEntry` still returns a Maybe-like type that supports `defaultIfEmpty`. A test should cover a cache miss yielding `KvRecord("")` and a stored value being returned for the same prefixed key.